The fans and attention lists keep offering "load more" when the server's page total is 0, or when a requested page runs past the total. The paged loading should stop once the requested page reaches or passes the total. That avoids endless empty requests and a spinner that never ends.

Both the fans branch and the attention branch of FansDataModel set event.hasMore to false only when page equals total. The code treats total as a page count. That equality is the only way the list can end. If total is 0 and the first page is 1, or if a page overshoots total for any reason, the check never matches and hasMore stays true. The list then keeps asking for pages that don't exist. Changing the condition to page >= total covers the exact-match case, the overshoot, and an empty total, all with one comparison.

Both branches use the same rule, so the change goes in both places, and the comments describing the rule get updated too. Tests should check that page 4 with total 4 gives hasMore false, page 5 with total 4 gives false, total 0 gives false, and page 3 with total 4 gives true. The check runs the same way for isFans true and false.